The action-card and article view models build their UI state through helpers whose names no longer match where they live or what they do. The scope accessor sits under an unrelated composables class, and the state conversion is named unlike the familiar stateIn operator. These calls should use the clearer, consistent names, with no change in behaviour.

ActionCardViewModel builds uiState by turning a cold flow, FlowKt.flow over ActionCardViewModel$actionCardState$1, into a state flow with StateFlowHelper.toStateFlow. The scope comes from LauncherComposables2.getViewModelScope, and the initial value is ActionCardInitialState of the card. The scope accessor belongs with ViewModelBase2, so I am moving the call to ViewModelBase2Kt.getViewModelScope. The helper itself I am renaming to StateFlowHelper.stateIn so it reads like the standard operator. I am keeping the wrapper and not calling kotlinx stateIn directly, because the helper probably fixes the sharing policy for every view model, and I want that policy in one place.

The argument order stays the same: flow, scope, initial value. The constructor still assigns card before building uiState, as its comment requires. ArticleViewModel needs the same two edits. I still need to check for other callers of toStateFlow and of LauncherComposables2.getViewModelScope. A test should confirm that uiState starts at ActionCardInitialState(card), or Loading with an empty list, before the flow emits.